The repeat-quantity action for item purchases no longer compiles against the current input dialog: the dialog's text accessor and its show method have changed. The player should still be prompted for a count and have that many identical item actions sent.

Right now RepeatTripleAction has two paths. When it is not yet confirmed, it opens GameView.inputDialog through show() with the quantity prompt and a confirmed copy of itself. On confirmation, it parses GameView.inputDialog.textField and calls Shop.getInstance().sendItemAction once per unit. The dialog now exposes its field as panel and opens with showMessage, so both references are stale. Sibling callbacks like RepeatSendAction, SetValueCallback and the troll commands are being moved to the same panel/showMessage pair. Following them is better than adding a compatibility alias on the dialog, which would leave two names for one field.

The behaviour stays as it is. A count greater than zero sends that many identical actions. Zero or a negative number sends nothing. Non-numeric text is caught by the NumberFormatException handler, and nothing is sent. The trailing 1 passed to the show call is kept unchanged. A test should check that entering 4 produces four sendItemAction calls with the same itemId, level and amount, and that entering 0, -2 or "abc" produces none.